In PrepareJobsTest, two tests about playback speed on a downloaded lecture each repeat the same six-line opening before they get to what they check. That opening goes offline, opens the "Anatomy and Physiology" subject, switches to the saved-videos tab, taps "Cell membrane and transport", and builds the video screen. The duplication hides what each test is about, and any change to how a saved lecture is reached would have to be made twice. The wanted outcome is for both tests to reach the playing video the same way, with no change to what either test asserts.

Right now the first test calls download(main) and reads the active NetworkInfo from ConnectivityManager. Both tests then do the same thing inline: offline(), subject(main, "Anatomy and Physiology"), tab(subject, 2), clickText on subject.savedVideos.getView() for "Cell membrane and transport", open(FreeVideoActivity.class, ...), and finally Robolectric.buildActivity(VideoActivity.class, next(VideoActivity.class)).setup(). Only after that do the tests differ. One picks speed index 4 and idles 47 seconds. The other idles 20 seconds at normal speed, then switches to index 4, and checks that getCredits records separate entries for 20 seconds at "1" and 30 seconds at "1.5".

I'll move that opening into a private static method in the same class. It takes the MainActivity and returns the ActivityController<VideoActivity>, and each test keeps only its own lines. I'm doing it this way because CommerceJobsTest gets the same treatment for its pack-detail opening, so the two suites stay alike. I considered a @Before hook and ruled it out. Each test first logs in through home(...) and calls download(main), and the first test reads connectivity before going offline. Setup shared across the whole class would either need that state passed into it or would change the order of steps. A helper called at the same point in each test keeps the order exactly as it is.

The order inside the helper matters. offline() still has to run before the subject screen is opened, so the saved-videos tab is the one being used. The first test still reads getActiveNetworkInfo before the helper runs, which means it sees the state from before going offline, just as it does now. The helper has to return the controller rather than the activity, because the tests call watched.get() to reach spinner_speed_dialog and probably use the controller later to leave the screen.

Nothing else needs to change. Every call in the helper already works from a static context in the tests: offline, subject, tab, clickText, open and next. The helper being static relies on that and should be confirmed against JobTest. What the tests check stays the same: speed credits split per speed, including the 20-second and 30-second entries for video 107. If both tests still pass after the move, they still reach the video the same way.